On the first visit to the check-in/out screen, the guide overlay appears but the step-by-step tutorial never does. Both depend on the same "seen" flag, and the overlay sets it first. First-time users should see both the overlay and the tutorial once on that first visit. Later visits should show neither.

Right now setupViews shows guideLayout on the first visit and sets historyOpaMap to "1" before doing so. showTutorial checks the same flag and only runs when it is not "1". On that first visit the overlay has already set the flag, so the tutorial is skipped. On every later visit the flag is "1" as well, so the tutorial never appears at all. The comment in showTutorial describes this either-or behaviour, and that behaviour is the bug.

I don't want to split the preference into two keys. That would touch PreferenceStore and change how existing installs behave. Instead I'll keep a per-fragment boolean that setupViews sets when it shows the overlay. showTutorial then runs if that boolean is set or the flag isn't "1", and it clears the boolean so the tutorial fires only once. The boolean lives only on the instance. If the fragment is recreated before showTutorial runs, the chance is probably lost, and I accept that. A test should check three things: after a first visit with an unset flag, both the overlay and the tutorial show; the tutorial doesn't repeat within that visit; and a second visit shows neither.